Forum icons in ForumStatisticsFragment are loaded by calling Fresco through unreadable single-letter methods such as com.facebook.drawee.a.a.a_2.a.b() and .c(). Nobody can tell what that chain does, and it breaks against a normal Fresco build. The icon should load through Fresco's public API, with tap-to-retry off as it is today.

Right now the icon load in ForumStatisticsFragment chains calls like a.b(), .a(...), .a(false) and .c() on com.facebook.drawee.a.a.a_2 and com.facebook.imagepipeline.l.b_2. These names are unclear. From the arguments, the chain probably gets a drawee controller builder, builds an image request from Uri.parse(imageUrl), turns tap-to-retry off, reuses ico.getController() as the old controller, and then builds. Code like this only compiles against a Fresco jar with matching internal names, and no one can read it.

I'll use Fresco.newDraweeControllerBuilder() with setImageRequest(ImageRequestBuilder.newBuilderWithSource(...).build()), setTapToRetryEnabled(false), setOldController and build(), and add the Fresco and ImageRequestBuilder imports. The call stays inside the same try/catch that goes to ErrorLogger.log, so an unparsable URL is handled as before. The account and profile fragments need the same rewrite. A check should confirm the icon still shows and that an old controller is reused, not leaked.